The window-operation callbacks in this interface, and the callback methods across the other connection interfaces, each name their three parameters differently: _sender, _0, _1, _reserved, window, icon, iconsSorted, currentWindow, and ctx/obs/argAnim in RDPConnection. Some doc comments also claim meanings for these slots, such as the String naming what changed, that nothing confirms. Every callback should use one consistent set of parameter names so that readers are not misled about what the arguments carry. Method names, parameter types and behaviour should stay exactly as they are.

Every CB method in MRXWindowOperations has the same shape: an Object, a String and a boolean. The names differ from method to method, though. windowOperationsDidChangeWindowIconCB calls its String iconsSorted. The title callback calls its boolean currentWindow. The notify-icon callbacks call their String icon, and windowOperationsDidEndMonitoringCB calls it _0. A doc comment says the String names what changed and that a boolean named _reserved has no stated meaning. These look like per-method guesses, and they suggest different payloads for what appears to be one generic callback signature. RDPConnection implements the same methods with its own ctx/obs/argAnim names, which makes the mismatch worse.

I'll give every callback the same names: sender, aName, autorelease. Only names change. The method names and the (Object, String, boolean) types stay as they are, so the overrides in RDPConnection and the native bindings still resolve, because neither depends on parameter names. I could instead try to give each method an accurate descriptive name, but I can't verify those meanings. Wrong specific names are worse than uniform neutral ones. So I'll also drop the comment that asserts what the String and boolean mean, and keep the comment saying the notify-icon callbacks concern RXNotifyIcon, since it doesn't describe the slots.

The same rename has to reach the other callback interfaces: clipboard, framebuffer, desktop size, the RDP interface and RXGSConnection's push-token callback. Their slot-meaning comments go too, such as the one about unrequested and the one about the push token being a Java String. RDPConnection's comment about the shared shape should name the new parameters. Other implementers of these interfaces probably need a look for consistency, though the compiler won't force it. A test should check by reflection that each CB method still has exactly the Object, String, boolean parameter types, and that the native methods still register and resolve.